The XML transformation helper in Util opens an input stream for the stylesheet but never closes it. That stream leaks every time the method runs, and it also leaks when building or running the transformer throws. The stream should always be released, whatever the outcome, so repeated calls do not pile up open handles.

Right now the method wraps a stream `in` in a StreamSource when there is a stylesheet. It then builds the transformer from that source, or builds an identity transformer when there is none. It sets METHOD to xml and INDENT to yes, transforms the DOMSource of inXMLDoc into the result, and returns the text in xmlout. Nothing ever closes `in`. So the stream stays open after a normal return, and also after newTransformer or transform throws. I'd rather not close it just before the return, because that still leaks on the exception paths.

I'll put everything from transformer creation through the return in a try, and close `in` in a finally when it is non-null, since it is null in the identity case. Closing can throw IOException, so I need to check that the method's throws clause allows it. The output-property comment and its behaviour stay as they are. A test should confirm the stream is closed both after a successful transform and when the stylesheet is malformed, and that the identity path with no stream still works.